The UI tests each carry their own copy of the same small helpers: finding the visible text view that shows a given label, and tapping the nearest clickable view around it. The lesson catalogue test has one copy, the classroom test another, and the game activity test keeps its own waiting and text-checking code. The copies have already drifted, for example in how visibility is judged and how far a click walks up the tree. That makes failures harder to compare and fixes easy to miss. The lesson catalogue test should use the one shared way of finding and tapping labelled views, with unchanged test behaviour.

Right now the lesson catalogue test defines two private static helpers at its bottom. `find` descends from a root view and returns the first `TextView` whose text equals the label exactly. It gives up on any subtree whose view is not `View.VISIBLE`. `click` calls `find`, asserts the result is not null with the message "no view shows " plus the label, then walks up through `getParent()` until it reaches a view with click listeners and asserts that `performClick()` returns true. The library tab, the catalogue entry, the lesson cards, the start button, and the row lookups in `openDetails` and `star` all go through these two.

The classroom test has its own `find` and `click`. They differ in small ways: that `find` uses `isShown()` instead of checking the view's own visibility, and its parent walk stops when the parent is no longer a `View`. The game activity test has yet another `waitFor` and `showsText`. I already route waiting through `AppStart.waitFor`. `AppStart` is also taking on `showsText` and a time-advancing wait, so it is the natural home for finding and clicking as well. Then every test taps views the same way, and a fix to the lookup lands once.

I am not keeping thin local wrappers that delegate to `AppStart`. This class has no behaviour of its own to add around a click, so I call `AppStart.click` and `AppStart.find` directly at each call site. That leaves the `TextView` import and the static `assertNotNull` import unused, and both go. `shows` stays local because it only wraps `AppStart.visibleTexts`. The loops in `openDetails` and `star`, which climb from a found label to the ancestor holding `R.id.infoButton` or `R.id.favouriteIcon`, also stay here, since they are specific to these screens.

The edge cases come from the differences between the old copies. If the shared `find` judges visibility by the view's own flag, as the new `showsText` in `AppStart` does, the catalogue test sees no change in behaviour. If it used `isShown()`, views in detached or not-yet-attached trees could drop out, so that needs a look when I settle the shared version. The parent walk matters too. This copy climbs without a guard, and the classroom copy stops at the top of the view tree. A shared version should not throw a `ClassCastException` when nothing listens, and should fail with a readable message instead. The not-null message should still name the missing label, because that is what a failing catalogue test needs to report.

Beyond this file, the classroom test's `click` should keep its dialog fallback. It only needs to pick the root, either the activity's decor view or the latest dialog's when the label isn't on the activity, and then hand off to the shared click. The game activity test's local wait and text helpers should switch to `AppStart` as well, and its hand-rolled sign-in should move to the shared sign-in.

No new test is needed. The point is that every existing catalogue test keeps passing unchanged: opening the catalogue from the library, the list's details intent carrying `lessonId` 102, starting a free lesson into `ContentActivity_` with id 101, and the pro popups for locked lessons and for the non-pro user. I also need to confirm that a label which isn't on screen still fails with a message naming that label, rather than a null pointer further up.